When several incident reports are mailed together in normal mode (not re-send of a single selection), only the last report actually reaches the recipient. The mail body holds just that report's text, and each report's CSV overwrites the previous one and clears the folder, wiping earlier attachments. Every report should arrive with its own text in the body, its own CSV and its own photos. A location, date or time containing "$" or "\" should appear exactly as typed. Image and CSV files should not leave open streams behind when writing fails.

In sendMail's normal branch, the one taken when singleMail is false, each model in the loop assigns its mail text to content and then adds the end-of-report marker. So the body only ever holds the last model. The index i starts at 0 and is never incremented. Every pass therefore calls generateCsvFile with position 0, which writes Incident5_0.csv and clears the folder first. That wipes the previous model's CSV and the photos just written for it. What leaves is one report's text, one CSV and only the last model's photos, even though the user selected several.

The fix follows from the index's intended meaning. Content should accumulate with +=, as the end-of-report line already does. i should count mailed models and be incremented at the end of the branch, after the CSV and the ten image calls. Only the first CSV then clears the folder, and later ones become Incident5_1.csv and onward. Image files are named with System.nanoTime(), so they do not collide and need no numbering. I also update the comment above i to describe the counting behaviour. The job-story presenter has the same bug in its normal mode and gets the matching treatment there. It also names its images by label, so it needs numbered image names too, but that does not apply here.

In getMailText, the placeholders <location>, <date> and <time> are substituted with String.replaceAll. That method treats the first argument as a regex and the second as a replacement pattern. A "$" in user text is read as a group reference and can throw, and a backslash is taken as an escape. The placeholders themselves contain no regex metacharacters, so switching to String.replace gives the same result for ordinary input and keeps "$" and "\" literal. Quoting with Matcher.quoteReplacement would also work but is more code for nothing.

The image writer opens a FileOutputStream and then calls Util.getByteArray and write. close sits at the end of the same block, so an exception from either call skips it and leaks the stream. I wrap the read-and-write in try with close in finally. The CSV writer has the same shape: if getValues or writeNext throws, osw.close() is never reached. Closing osw in a finally also closes the wrapped FileOutputStream and flushes the UTF-8 bytes. try-with-resources would be tidier. A finally block keeps the existing catch of IOException and the surrounding structure unchanged, and the existing comment about what closing osw does still fits.

One edge case is a single selected model in normal mode. It still gets index 0, clears the folder and produces Incident5_0.csv as before. Another is a model that takes the other branch in the same loop. It does not touch i, so the numbering stays contiguous across mailed models only.

A test should save two reports with distinct "what happened" text and a photo each, and call sendMail on the full history with singleMail false. It should then check that the sent intent's body contains both texts. The attachments should be exactly Incident5_0.csv, Incident5_1.csv and two PNGs. That pins down the accumulation, the counting index and the fact that the second CSV no longer clears the first report's files.